When a broadcast marks a conversation active, the receiver then reloads the conversation list with the current search text. It does this through a coroutine class under a name that no longer fits the chat view-model package. The reload should use the current filtering coroutine, so the receiver builds and the list refreshes with the active search applied.

Right now AppBroadcastReceiver launches two coroutines in the view model's scope, each through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first is UpdateConversationActive(viewModel, messageId, null). The second is LoadConversationCoroutine(viewModel, searchText, null), which reloads the list for the current search text. The chat view-model package now names that reload step FilterConversations, and it probably takes the same view model, search text and null continuation. Other screens are already being moved onto the app.chat.tasks names and typed Compose APIs, but this receiver stays on the app.chat.vm names.

The smallest fix is to swap the import and the constructor and leave everything else alone. Both launches stay independent, so the receiver does not wait for the active flag to be set before filtering. That behaviour does not change. I still need to check that FilterConversations has the same parameter order. A test should confirm that one broadcast marks the conversation active and then filters the list using the current searchText.